The network-error task still calls the old view-model methods: finishRefresh, finishLoadMore and showBlankView. The list view model now uses setRefreshFinish, showLoadResult and showBlank. As a result this task no longer lines up with the view interface. It should report refresh completion, the load result and the empty-list error through the current method names, with the same behavior as before.

On a network error, NetworkErrorTask.run ends the refresh with presenter.hasMore. It then reports load-more as failed with the ErrorInfo message. If the list is empty, it shows blank view type 3 with the backend_error_text string. The view model's methods have been renamed to match the feed view's API, which RecommendFragment already calls as setRefreshFinish, showLoadResult and showBlank. Because of that, this task probably stops compiling unless the old names are kept as aliases. The sibling tasks, NetworkErrorNoticeTask and VideoListUpdateTask, are moving to the same names. Keeping wrappers under the old names would leave two vocabularies, so I'd rather rename the calls here directly.

Only the names change. The arguments stay the same, and so do the isEmpty guard, which keeps loaded items visible, and the blank code 3 with empty subtitle and 0. The remaining callers across the project still need a check for the old names. A test should confirm three things. On error the refresh finishes with hasMore. The load result carries the error message. The blank view appears only when the list is empty.